Several screens use single-letter local names such as `l`, `f` and `i` for text layouts, toggle statuses, header ids and intents. Helpers named `setAdapter` actually build and return a new adapter. The read-more overflow checks, toggle icon updates and section row building should read clearly, and their behaviour should stay the same.

In ActorActivity's pre-draw listener, the overview label's layout is held in `l`. The listener reads its line count and hides the read-more button and image when the last line has no ellipsis. The logic is fine, but `l` is easy to misread as the digit 1 next to `lines - 1`. I rename it to `layout`. This keeps the same non-null access as today, so nothing changes in behaviour. That includes the case with zero lines, where the controls stay visible. The description listener in the other file uses safe calls, and I leave that difference as it is.

The same cleanup applies elsewhere. In `changeStatus`, `f` becomes `status`. The header counter becomes `headerId`, and the intent becomes `intent`. `setAdapter` becomes `newSectionAdapter` at every call site, and the MainFragment comment that names it has to be updated too. In SectionsFragment the adapter's `i` is always 0, so I use the literal 0. Tests should confirm that header ids stay sequential and the show-more card stays last.